Every log method in LogUtil checks the current level against bare numbers such as 0, 16, 32, 48, 255 and -255. Nothing says what these numbers mean or how they relate, which makes the methods hard to read and easy to get wrong when a level is changed. Logging behaviour itself should stay exactly the same.

Right now disableLog sets LOG_LEVEL to 255 and enableLog sets it to -255. The i, d, w and e methods, including the overload of e that takes a Throwable, each log only when their own number (0, 16, 32 or 48) is greater than or equal to LOG_LEVEL. The ordering works, but it is spread across six literals in seven places. Anyone raising a threshold has to find every copy, and a reader has to work out that 255 means "off" and -255 means "everything". I want named constants for info, debug, warning, error, enable and disable, and I will use them in every comparison and in both toggles. Using Android's own Log priority values would change the ordering and the meaning of LOG_LEVEL, so I'm not doing that.

The constants must keep the current values, since behaviour is not supposed to change. The Throwable overload of e has to use the same error constant as the plain e. The constants need to be declared in the class, probably near LOG_LEVEL, and they should be usable from the static methods. A test should check that after enableLog all four levels log, after disableLog none do, and that setting a level in between lets through only the levels at or above it.